Across the photo cutter code, transparent colour is written as the bare literal 0x0 or 0, both in the flood-fill seed checks and in background colours. Readers have to know that zero means fully transparent ARGB. The intent should be readable at a glance, with no change in behaviour.

In computeFill, the fill only runs when seedColor is not 0x0. It then calls floodFill with 0x0 as the replacement colour, and floodFill itself returns early unless targetColor is not 0x0. All three literals mean "fully transparent pixel", but nothing says so. The other flood-fill task, the folder adapter background and the resize padding use the same bare zero. I'll swap each one for Color.TRANSPARENT. That constant is zero, so comparisons and fills behave exactly as before. A seed pixel that is already transparent still skips the fill. Defining a local constant would also work, but the platform already names this value, so I'll use it.

Files that newly reference Color need the android.graphics.Color import. This file probably needs it too, which I still have to check. I should also look for other literal-zero colours in files not yet touched. A test should confirm that tapping a transparent pixel changes nothing and that an opaque region is still cleared to transparent.